The alarm service and nearby classes carry small bits of noise that make them harder to read and that lint flags: a cast to the schedule-type class when building the notification text, and throwaway local variables that exist only to be passed straight into the next call. I want these cleaned up across the affected classes without changing what the app does.

In AlarmService, the notification body starts with the schedule type's name. The code looks up the type through tDAO.busca, takes the first element and casts it to TipoAgendamento before calling getNome. That cast is probably redundant, because busca looks like it already returns a list typed to the schedule type. I still need to check its declared return type. If it turns out to be a raw list, the DAO signature has to be tightened first, or removing the cast will not compile. Once the cast goes, the TipoAgendamento import is unused and should go too.

The error branch for type 1 stores json.get("value").toString() in a local mensagem only to throw a ValidationException with it. I'm passing the expression directly instead. Connection has the same pattern in several places, and PesquisaActivity has three similar one-use replace variables, so I'm applying the same cleanup there to keep the style consistent. None of this should change behaviour. The notification text, the exception message and the highlighted search result all stay identical, and the evaluation order does not move. A test should check that the notification text still begins with the type name and a newline, and that a type 1 response still raises ValidationException carrying the server's message.